The Color Tap level has several round-handling bugs. Restarting or resuming the timer can leave an older timer still running. A time-up event from a finished round can end the next round early. Round 2's score is computed from round 1's time. The final success screen shows the "be faster" message instead of the extra message. Each round should be timed and scored on its own, and the right message should appear.

The timer start code builds a new Timer on every start or resume, because a cancelled Timer cannot be rescheduled. It overwrites the field without cancelling the one it holds. If start runs twice without a cancel in between, two timers tick at once. When one of them reaches the limit, it posts onTimeUp to the UI thread. A post can also be queued just as the round changes, and onTimeUp then lands in round 2 and ends it at once. I will cancel any existing timer before making a new one. I will also capture currentRound in a final local when the task is scheduled and call onTimeUp only if the round still matches. That check covers runnables already queued, which cancelling alone cannot stop.

Two more slips need fixing. The round-2 branch stores round1Time * 0.64 and should use round2Time. The round-2 success path passes getBeFasterMessage() where getExtraMessage() belongs. A test should check three things: a time-up from round 1 delivered after the round advances does not end round 2, a second start leaves only one timer ticking, and the round-2 score follows round2Time.